Long-pressing a search history entry on the share-search screen and confirming should delete that entry and refresh the history list. The confirm button's handler reaches the screen through its enclosing long-click listener, and that lookup no longer matches how the listener holds the screen.

The confirm handler does three things. It reads the clicked SeekHistoryBase from the activity's history list through access$900 and calls DataSupport.deleteAll with a "name=?" condition on that entry's name. It then calls access$800, which probably reloads the history, and dismisses the dialog. It gets the activity through this.outer.this$0. The enclosing listener, ActivityShareSeek$7, is built with the activity, and the sibling ActivityShareSeek$8 stores it in a public field named activity. I want the handler to use that same field on the outer listener rather than restoring a this$0 field, so all these helpers follow one convention. I still need to confirm that $7 exposes that field and that access$800 and access$900 remain on ActivityShareSeek.

On edge cases, val$position comes from the long-click on an item row. SeekAdapter routes the footer row (position equal to the list size) to FootHolder, which has no long-click listener, so the index should point at a real entry. A test should long-press an entry and confirm. It should then check that the matching rows are gone from storage, that the list is refreshed, and that the dialog is closed.